The transaction status screen no longer fits the wallet module it listens to. It still reads event status as bare numbers and relies on older wallet names for operations, repository, error parsing and analytics. It also starts its progress and error handling through unclear helper calls. The screen should follow a transfer from start to end again. While the transfer is processing, it shows the "Sending to …" title. On failure with the error dialog enabled, it shows the failed title, and "Try again" closes it. On success, it closes by itself.

Today TransactionEventCollector branches on value.status as the integers 1, 2 and 3 and ignores anything else. Status 1 hands a HandleProgressCoroutine to id0.e_2.b. Status 3, and status 2 while showErrorDialog is false, cancel viewModel.job through ya0.j0_2.b and call walletRepository.finishTransaction(). Status 2 with the dialog on hands a HandleErrorCoroutine to the same helper. What those helpers do is unclear from their names. The wallet side now exposes a typed WalletOperationStatus and an exit() on the repository, and the event bus stream is listen(). So the collector has to change along with the handler and onViewReady files.

I'll match on PROCESSING, PROCESSED and FAILED directly. I'll start the handlers with viewModel.intent calling handleProgress and handleError, since those are already suspend extensions on the store syntax, and cancel the job with a plain cancel(). The old code ignored unknown integers, so I still need to check whether the enum has values beyond these three. If it does, the when needs to account for them. The store type parameter goes from a star projection to Any, so that intent's SimpleSyntax matches the handler receivers. That has to happen in this collector, in handleError and handleProgress, and in onViewReady.

In onViewReady, job now comes from coroutineContext[Job], and the flow gets distinctUntilChanged so repeated identical events don't trigger handling twice. One thing must stay as it is: showErrorDialog is read from store.state when each event arrives, so a reduce made after the collector was built still counts. A test should publish a PROCESSING transfer, open the screen from the profile's wallet card and see "Sending to". Then it should publish FAILED and check the failed title, with the error button returning to MainHostFragment. A second pass should publish PROCESSED and check that the screen closes without any tap.